The balance history loading shimmer still refers to the old homes of the bordered view, the layout-rules helper and the layout-size setter. Those homes are going away in the wider move of the shimmer and layout utilities, so this row should point at their current locations and keep looking exactly the same. That way the wallet screen keeps building and its loading placeholder is unchanged.

BalanceHistoryShimmer builds one placeholder row. It sets its id to wallet_balanceHistoryItemShimmerMV, applies x16/x12 horizontal and vertical spacing, and calls setLayoutSize(-1, -2) for full width and wrap-content height. It adds a 24x24 dp icon bar plus text and amount bars, then positions them with LayoutExtensions.layoutRules and a LayoutRulesBlock. Some of its references are moving elsewhere. BorderedView now lives in app.ui.shimmer, and BorderedViews in borders already builds that type. The layoutRules entry point now sits in app.layout.LifecycleScopeKt. TopupLimitListView already sizes itself with setSize(-1, -2), so I use the same setter here.

This is a relocation, not a behaviour change. The arguments stay as they are: -1/-2 for size, and the same LayoutRulesBlock passed to the new layoutRules. I keep the import of borders.BorderedViews because its create(context, id) already returns the relocated type. Other callers of the old paths probably need the same treatment, and I still need to search for them. I also need to check that setSize means MATCH_PARENT/WRAP_CONTENT just as setLayoutSize did. A test should confirm the shimmer row still measures full width with wrapped height, and that the bars keep their ids and dp sizes.